In the product list adapter, the field that records whether it was built for the PO product variant has a vague name, `check`. Anyone reading `getCount` or `getView` has to trace it back to the constructor to learn what it means. It should be renamed so its purpose is obvious, with no change in behaviour.

The adapter has two constructors. One takes an `ArrayList<Product>` and fills `list`. The other takes an `ArrayList<ProductPO>` plus a boolean, fills `list2`, and stores the boolean in `check`. The constructor comment already says the boolean only marks the PO variant, but the field name does not carry that. `getCount` uses the flag to pick which list to size, and `getView` uses `!check` to decide whether to do the non-PO release-label work. I'm renaming the field to `isPO` so each condition reads as what it tests. I'm keeping the boolean field rather than, say, inferring the mode from which list is non-null, because this is meant to be a rename only. Every use has to be updated together: the declaration, the assignment in the three-argument constructor, the ternary in `getCount`, and the condition in `getView`. The field has default package access, so other classes in the same package could read it, and that still needs a check before the rename.

Behaviour must not change. Note that the flag holds whatever the caller passes, not strictly "true for PO". A caller passing false to the PO constructor would make `getCount` read the unset `list`, and that stays as it is. A test should pin that `getCount` returns the `ProductPO` list size when the PO constructor is given true, and the `Product` list size for the two-argument constructor.